The in-app ad web page crashes when it tries to download an app whose link has no underscore in its file name, or has an underscore earlier in the path. Downloads should work for any such link. The saved file should still be named after the link's last part, cut at its first underscore, so "a_b.apk" becomes "a.apk".

Both download paths in WebAdActivity build the file name with url.substring(url.lastIndexOf("/")+1, url.indexOf("_")) + ".apk". The underscore is searched across the whole URL, not just the last segment. With no underscore the end index is -1. With an underscore in the host or a directory the end falls before the start. Both cases throw and kill the activity. The second call site also feeds the name into the "ilisten.apk" and "istory.apk" title checks, so both sites must agree. I'll move the rule into one private static helper and call it from both places.

The helper takes the text after the last "/" first, then looks for "_" only inside it. If there is an underscore, it keeps the part before it plus ".apk", which is the old behavior for well-formed links. If there is none, it uses the segment unchanged instead of inventing a suffix, so "foo.apk" stays "foo.apk". A query string would stay in the name, which is probably rare for these links. Tests should cover "…/ilisten_1.apk" giving "ilisten.apk", an underscore only in a directory, and a link with no underscore, which must not throw.